The clock-dial fragment binding looks up its views through `R.ViewIds`. Other bindings use `R.Id`. The standard generated resource class for view ids is `R.id`. These lookups should use `R.id` everywhere, so the bindings resolve against the ids the build actually produces and compile consistently.

Right now the bind method for the clock-dial fragment assigns `id` from `R.ViewIds.recycle_dial_list`, `refresh_header_view`, `swiperefresh_online_dial` and `text_no_data`. It then calls `CommandSender.findChildViewById` and breaks out of `missingId` on a null. The sport and home fragment bindings use the same `R.ViewIds` form. The ButterKnife-style `_ViewBinding` classes for the dial fragment and the dial list activity use `R.Id` instead. Probably none of these names matches the resource class the build generates, which for view ids is conventionally `R.id`. The fix is simply to reference `R.id.<name>` and keep every id name and lookup order the same.

I'm not adding an alias class that forwards to the real ids. That would only hide the mismatch. Every binding that uses either spelling needs the same edit, and the control flow stays as it is. A test should inflate each layout and confirm the bind succeeds. It should also confirm that removing a view such as `text_no_data` still raises the missing-view error naming that id.